A combo box declared with LINES greater than one is sized as a multi-line control, when only its drop-down list should show that many rows. Also, when the box is bound with USING or FROM, a value that names an item added later is not selected once that item exists. Both should behave as expected.

Right now createComponent builds a JComboBox and sets only its editability and name. The lines field is left as declared, and other code in the base class probably uses it to size the component, so a LINES of 5 makes the box itself five rows tall. For a combo box, LINES should describe the list. So when lines exceeds 1, I pass it to setMaximumRowCount and reset lines to 0, which keeps the base sizing at one line. A value of 1 or less is left alone. I still need to check that 0 really means "default height" wherever lines is read.

The second problem is ordering. When ITEM-TO-ADD arrives after the bound value has already been set, the value can't be matched to an item yet, so nothing is selected. After each addItem, if using or from is set, I call showValue again so the selection catches up. Tests should cover a LINES 5 drop-list that is one line high and opens with five rows, and a bound value that gets selected once its item is added.